The activity code in the app, and ExceptionReportActivity in particular, has accumulated small bits of noise. Context is passed as an explicitly qualified ExceptionReportActivity.this where no inner class is involved. A string concatenation wraps a long in String.valueOf for no reason. Similar leftovers sit in neighbouring activities: empty overrides, dead statements, and declare-then-assign locals. None of this changes behaviour, but it makes the code harder to read and review and hides the places where a qualified this really is required. I want these spots tidied without changing what any screen does.

In ExceptionReportActivity, several places pass ExceptionReportActivity.this as a Context. These are the CustomToolbarHelper construction in onCreate, the two Toasts in the submit branch, the Novate builder and Sp lookup in uploadException, the SelectDialog in showDialog, and the Intent to ImagePreviewDelActivity. Each of these sits directly in an activity method, not inside an anonymous listener, so the plain this already refers to the activity. The qualified form is legal but misleading. A reader assumes it is there to escape an inner-class scope, and that makes the places where escaping really matters, such as code inside UpCompletionHandler or SubscriberOnNextListener callbacks, harder to spot.

I have to be careful about which occurrences are really outside an inner class. The submit handling is in a switch on view.getId(), probably in a ButterKnife @OnClick method on the activity, so this there is the activity. showDialog and uploadException are private activity methods. The Intent in the else branch sits beside the showDialog call that receives an anonymous listener, but the Intent itself is in the outer method body after that call has closed. Inside the anonymous classes I leave any qualified references alone, because there a bare this would point to the listener and either fail to compile or pick the wrong overload.

The upload key is built as the user token plus k plus String.valueOf(System.currentTimeMillis()). Because the expression is already a String concatenation, the long converts the same way without the wrapper. The resulting key text stays identical, and this matters, because keys have to keep differing per image and per millisecond, as the existing comment explains. I only drop the wrapper and keep the token, the index and the timestamp in the same order.

The same cleanup pattern applies to the sibling activities, so I handle them together. In OrderDetailActivity, taskhandler overrides handleMessage only to call super, so a plain new Handler() behaves the same, and the Message import goes away. The SimpleDateFormat declare-then-assign pairs collapse into one line. The String.valueOf around getAmount() in the count text goes too. ExcepDetailActivity has an unused childLayoutPosition, and its comment already admits the value has no effect, so I drop it and shorten the comment. In ExcepDetailActivity, OrderDetailActivity and TransitActivity, outer-scope qualified this references become this as well. In WebActivity, onPageFinished evaluates TextUtils.isEmpty(view.getTitle()) and throws the result away, and the WebChromeClient subclass only forwards to super, so a bare WebChromeClient is equivalent and the TextUtils import becomes unused.

One edge case needs care. If getAmount() returned a non-numeric type the string result could differ, but String.valueOf and implicit concatenation produce the same text for primitives and for objects other than char[], null included. The Handler no-argument constructor keeps binding to the current thread's looper as before. That constructor is deprecated on newer API levels, but that was already true of the anonymous subclass, so this change does not alter it.

There is no new behaviour to test. What a check should pin down is that nothing moved. The upload key format for a given token, index and time should stay identical. Submitting with exceptionId 0, no images, or blank text should still show the "请完善异常汇报" toast and return. An id of 0 should still toast and finish. The preview intent should still carry EXTRA_IMAGE_ITEMS. A compile and a quick pass through each touched screen should be enough to confirm this.